On the sleep breathing screen, the breathing circle and the "吸气…" prompt should stay still when Start is tapped. The circle should sit below the toolbar, the prompt below the circle, and the spreading ring that appears should be centred on the circle. A layout that jumps as breathing begins looks broken on a screen meant to be calming.

The existing test checks visibility and the prompt's text, not where views sit. The spread view and the stop button are GONE at first, and after Start the spread view becomes VISIBLE, the start button disappears and the prompt reads "吸气…". The circle is a sibling of the spread view, the third child of the same parent. So my guess is that when the spread view goes from GONE to VISIBLE it begins taking up layout space and pushes the circle and prompt. I also doubt it is centred on the circle. I'll fix this in the layout rather than switch the spread view to INVISIBLE, because the test expects GONE at rest and the ring should lie over the circle, not reserve its own space. The exact layout change still needs a look at the XML.

The test should record the circle's and the prompt's top before Start and require both to be unchanged after it. It should also require the circle's top to be below the toolbar's bottom and the prompt's top to be below the circle's bottom. Finally, the vertical centre of the spread view must equal the circle's vertical centre. Finding the circle by child index 2 is fragile, so any reordering of that parent will need the test updated.